MatchSession stores the joined user's id in a field called `token`, which suggests an auth credential. MatchSync, the tests, and the comments then compare that "token" against `getUserId1()`. Rename it throughout so the code says what the value is and the player-assignment logic reads correctly.

In MatchSession, the connect path sets `token = joinedId` and derives `roomId` from the same id through `UserRecord.userPath`. The reset path clears `token` together with `roomId` and `displayName`. In MatchSync, player assignment reads `session.token`, throws TimerException "24" when it is null, and compares it with `latestData.getUserId1()` to decide whether the local player is first (rating1) or second. Behaviour is correct. The problem is only the name: a reader could think a credential is being compared with a user id. I'll rename the field to `userId` rather than keep `token` with an explanatory comment, because the existing comments already have to explain that "token keeps the id itself".

The change touches the field declaration, its assignment and reset, the comments that mention it, the null check and comparison in MatchSync, and the two tests that set or assert the field. Other code that reads `session.token` probably exists and still needs a search. The null-check error codes and the order of operations in reset stay as they are. The tests should still confirm that the field holds "u1" after connecting and that "me" picks the local player as first.